PixelSource should accept a third name for receiving a block of ARGB pixels, writePixels, alongside process and transformPixels, as the sibling interfaces already do. An implementer should be able to override any one of the names and have calls through every other name reach it.

Today transformPixels simply forwards to process with the same four arguments. The doc comment says an implementation overrides one of the two names, so process probably hands back to transformPixels, though I still need to check its body. Sibling interfaces are getting a write-named form in the same chain: SinkCloseable gets writeBytes and PixelFinisher gets writeBlock. PixelSource needs writePixels to match.

I am inserting writePixels into the existing forwarding chain rather than giving it a body of its own. transformPixels will forward to writePixels, and writePixels will forward to process. That way a call through any name still reaches whichever one the implementation overrides, with the arguments passed through in order. I am also rewording the comment from "the two names" to "the names". A test should override each name in turn and check that calls through every entry point reach it with the same GifBlockInfo, array and sinks. I should also check that callers and implementations elsewhere still compile.